Code that drives third-party widgets calls them through opaque names such as ProgressWheel's a() and b(), and similar calls on the barcode scanner and fade animations. They should call the libraries' documented methods (spin, stopSpinning and so on), so readers can tell what each call does and the code builds against the real libraries.

In AudioPermissionListener, the permission callback hides swipe_refresh_layout, starts the progress wheel by calling a(), and then builds a task chain with CopyAudioTask ahead of the callback that restores the list. Nothing says that a() means "start spinning". The same wheel is stopped elsewhere with b(), for example in DownloadFinishedCallback. I am switching these calls to ProgressWheel's own spin() and stopSpinning(). A local comment or wrapper would leave the call sites just as cryptic, and this change is a rename of the calls only. Behaviour should not change: the wheel still starts after the swipe layout is hidden, and CopyAudioTask still goes in before the restore callback.

The same rename is needed wherever these widgets are used. That covers other spin sites such as SelectSlotsFragment, CancelAppointmentAction and RequestMeetingAction. ScanContactFragment needs BeepManager for its tracker and pause/resume on DecoratedBarcodeView. The calendar and rating listeners need FadeInAnimation and FadeOutAnimation with setDuration and animate. The builder type f.a.a.c_2.b_2 in this file stays as it is for now. A test should check that the wheel is spinning once audio permission is granted and stops when the download finishes.